Null checks across the codebase go through several separate helper classes under different names, such as a `NullChecks` class in `runtime` and various `Intrinsics` classes in other packages, each with its own method names. This makes the code harder to read and maintain. All of them should use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` checks, so that every file uses one consistent, well-known null-check API.

In this typeface-loading path of `EmojiInitializer`, the null checks call `runtime.NullChecks`. Three methods are used. `checkValue` runs on the `context` expression value, twice. `requireNotNull` runs on `baseTypeface` after the resource load on pre-26 devices. `checkParameter` runs once more on `context`. I map each to its counterpart in `kotlin.jvm.internal.Intrinsics`. An expression-value check becomes `checkNotNullExpressionValue`, the bare not-null assertion becomes `checkNotNull`, and the parameter check becomes `checkNotNullParameter`. Keeping the three kinds distinct preserves the current meaning of each check.

I change the import and leave the control flow alone, including the SDK 26 branches and the variation-axes handling. The same swap runs through other files that use `NullChecks`, `runtime.Intrinsics`, `p6.Intrinsics` or `jvminternal.Intrinsics`. Whether the old helper classes still have any callers afterward needs a look before anyone deletes them. A test here would confirm that a null `context` or a null loaded typeface still throws, with the same argument names in the message.